When a download through DownloadAsyncTask fails, the listener's onError is called on the background download thread. The other callbacks come on the main thread. Error reporting should also reach listeners on the main thread, so UI code handling failures behaves consistently and does not touch views off the main thread.

In doInBackground, the task passes an inner listener to the downloader. Its onError clears filePath and then calls mListener.onError(code, msg) directly. That callback runs on whatever thread the downloader reports from, which is the AsyncTask worker. Start, progress and success probably travel through onPreExecute, publishProgress and onPostExecute, so only errors escape the main thread.

I'll post the error call to a Handler on Looper.getMainLooper() and make code and msg final for the lambda. Routing it through publishProgress would not work, because the progress type is a Pair of longs. filePath.set(null) stays synchronous, so the result that doInBackground returns is still null. I should check that onPostExecute does not also report a failure, which would make a duplicate error call. The test should run the task against a missing path, wait on get(), idle the main looper, and expect exactly one event: "error 404 main".